When an in-app video finishes encrypting and the "play sound at end of encryption" preference is on, the end sound is played. If that sound cannot be opened, playback fails with a crash instead of being skipped. That failure can probably break the rest of the video handling, so the clip may not be stored in its folder, counted, or cleaned up. A missing or unopenable sound should simply go unplayed, and the video should always be stored. Each sound that does play should also free its player once it finishes.

Both `Sound.play` overloads, the one taking a resource id and the one taking a `Uri`, call `MediaPlayer.create` and then `start()` straight away. `MediaPlayer.create` returns null when the source cannot be prepared. In that case the next call throws a NullPointerException. The camera service plays the end sound when `preference_play_sound_crypt_end` is set. I still need to check whether that exception escapes `onMessageEvent` before the encrypted file is written, the finish counter is bumped and the temporary clip is deleted. The failure looks like it would skip those steps. Separately, each successful call leaves a `MediaPlayer` that is never released.

The fix belongs in `Sound` rather than in the service. Both overloads should return quietly when `create` gives null, and every caller gets that for free. Wrapping the call in the service with a try/catch would only protect that one call site. I will also register `MediaPlayer::release` as the completion listener, so the existing behaviour of not stopping earlier sounds stays, but each player frees itself when it finishes. A sound that never completes would keep its player, which is the same as today. I will update the javadoc to describe both points.

The test should cover the realistic path. It starts an unlocked program, enters a new folder, turns on the end-sound preference and writes a small file into the camera cache directory. It then sends a `VideoTakenEvent` to `TakePictureService`. In Robolectric the end sound probably cannot be opened, so this reproduces the failing case. The test asserts three things: exactly one non-directory child exists in the album, `preference_camera_crypt_finish` is 1, and the source clip no longer exists.